The color filter adapter, like several sibling adapters, is hard to read. It uses redundant casts, manual boxing and unboxing, and raw integer color literals such as -16777216 for black. Tidy it so the intent is obvious, without changing what is displayed or how selection behaves.

In ColorFilterAdapter, convert casts an already-typed Integer to Number and calls intValue before passing it to bindColor. bindColor then boxes the int back with Integer.valueOf to call getItemPosition, and compares against -16777216 to decide whether v_item is visible. All of this is noise. Auto-unboxing and autoboxing do the same conversions, and Color.BLACK is the same value as that literal, so the v_item check behaves exactly as before. The one behavioural edge is a null item. Auto-unboxing still throws NullPointerException, just as the explicit intValue call did, so nothing new breaks. Equality for getItemPosition also stays the same because the Integer boxing is unchanged.

I'm applying the same cleanup where the pattern repeats. WatermarkColorAdapter and FrameAdapter drop their Number casts, and getBigFrame returns the list element directly. FilterAdapter uses Color.WHITE instead of -1. The redundant view casts go where getView's generic return type already covers them. A test should pin that v_item shows only for black and that the selection mark follows selectedPosition.